When a friend's row opens the chat, the chat screen is added over the friends list, but the list stays visible underneath it, including after the activity is recreated. The chat should replace the list on screen. Pressing back should bring the list back exactly as it was.

Right now the method in ContainerActivity that opens a screen only calls add on content_frame with the tag and puts it on the back stack under that tag. Nothing happens to the fragment already in the frame. So the friends fragment stays shown under the chat, where it can bleed through and probably still take touches. I could use replace, but that would destroy the list's view and state. Instead I hide the current fragment in the same transaction. Popping that back-stack entry then reverses the hide and shows the list again, and onBackPressed can keep relying on the tag as the entry name. To find the current fragment I use findFragmentById on content_frame. First I run executePendingTransactions, so that a screen committed just before counts as the top and is the one that gets hidden. If the frame is empty, I skip the hide.

The test should check three things. Opening a chat leaves the friends fragment hidden. It stays hidden after save and restore. After back, the ChatFragment is gone and the list is visible again.